In the home park list, a park with no empty-space count can show the "剩余车位" (remaining spaces) text belonging to another park. This happens when list rows are reused while scrolling. Rows without a value should show nothing, so users never see a misleading space count.

Today onBindViewHolder sets tv_empty_num only when obj.getEmptyNum() is non-empty. RecyclerView recycles holders, so a holder that last showed a park with a count keeps that text when it is rebound to a park whose count is null or empty. The comment above the check also says the text is set only when a value is present, which describes the bug rather than the intent.

The smallest fix is an else branch that sets the text to an empty string, so every bind path writes the view. I could hide the view with setVisibility instead. But then the positive branch would also need to set it visible again, and a GONE view might shift the row's layout. Clearing the text avoids both. I'll update the comment to match. A test should bind a holder to a park with a count, then rebind the same holder to one with an empty count, and check that tv_empty_num ends up empty.